The generated view-binding classes look up their child views through `R.ResourceIds` instead of the resource id class that the Android build generates. `StoreNewUserGiftLayoutBinding` is one of them, as are the cloud note item, sign card, read-mark popup and share edit bindings. These lookups probably do not resolve against the project's real `R` class. That blocks building and binding the new-user gift dialog and the other screens. Every lookup should use the standard resource ids. Each binding should still find the same views in the same order and report the same missing-view names as today.

In this binding, `bind` runs inside a labelled `missingId` block and checks each child view in turn. For each one it sets `missingId` to the camel-case name, calls `rootView.findViewById`, casts the result, and breaks out of the block on the first null. The order is fixed. It checks the five day-one views, then day three before day two (the comment says this follows alphabetical field order), and then `dialogClose`, `dialogContent` and `dialogTitle`. Every one of those calls takes its id from `R.ResourceIds.<name>`, for example `R.ResourceIds.new_user_gift_day_one_desc`.

That reference is the problem. The aapt build puts view ids in the nested `R.id` class. `R.ResourceIds` is not that class, and it is unclear what it is meant to be. It probably does not exist in the generated `R` at all, so these files would not compile. Even if something with that name does exist, nothing ties it to the ids the inflated layout actually carries. The same pattern appears in `CloudNoteBookItemBinding`, `SignCardLayoutBinding`, `ShareEditBinding` and `PopReadMarkItemBinding`. `PopReadMarkItemBinding` goes further: it imports `com.torbedor.read.R.ResourceIds` and uses the bare `ResourceIds.` prefix.

I could add a `ResourceIds` holder that forwards to `R.id`. I could also keep the import and alias it somewhere. Either way, a second name for the same ids would linger and have to be kept in step by hand. I prefer to reference `R.id.<name>` directly at each call site. That is the form these bindings are expected to have, and it changes nothing else.

The scope of the edit has to stay exactly that narrow. The id names after the prefix must stay byte-for-byte the same, including the odd ones in other files such as `cloudNoteBookCover`, `share_out_bookName` and `share_out_Content_Image`, because they must match the layout XML. The `missingId` strings stay as they are. So do the lookup order, the casts to `ImageView`, `TextView` and `LinearLayout`, and the null checks. The comments about a `ClassCastException` on a wrongly typed view remain true, since the casts are untouched. In `PopReadMarkItemBinding` the `R.ResourceIds` import has to go once nothing uses it. The existing `com.torbedor.read.R` import already covers `R.id`. Other binding files outside the ones I have open may carry the same prefix, so I still need a project-wide search for `ResourceIds` to make sure none is left.

For this file, that means all eighteen lookups switch over: fifteen day views and three dialog views. After the switch, a typo in a name fails at compile time against `R.id`. Before, it was hidden behind a class that may not resolve.

A test should inflate the store new-user gift layout and check that `bind` returns a binding whose fields are the views carrying the matching ids. It should also remove one view, for example `new_user_gift_dialog_close`, and check that the thrown message names `newUserGiftDialogClose`. That confirms the reported name still follows the id and not the field name. A further case can remove a day-two view and a day-three view together, to confirm day three is still checked first. Similar bind-and-inflate checks on the other touched bindings would catch any id that was misspelled during the switch.